If the job card database has already been opened before a fitter logs in, login does not store the job cards. This happens because the photo upload reads it from app start. After login the list should still show the fitter's cards, such as "Install tracker - CA 123-456".

When a fitter logs in, `createTables` calls `deleteDatabase(DB_NAME)` and rebuilds the tables. It uses the static `instance`, not `this`, so `getInstance` must have run first. Each read through the singleton helper leaves the connection open, and the photo upload does such reads from the start. So when the file is deleted, the helper probably still holds a handle to the old, unlinked file, and the fresh tables and the cards synced into them probably never reach what later reads see. Keeping readers from opening the database early is not practical, because many paths read it. I'll close `instance` just before the delete. The next `getReadableDatabase` or `getWritableDatabase` should then open the new file.

Once cards actually load, I also want `state.fitmentItemSet(item)` to run before the contact load, not just before the location and job card loads. The contact load can also mint a new hash and write it back through `state.fitmentItemGet()`. The test should call `getReadableDatabase()` after `startApp`, log in as fitter1, wait for `JobcardList` and the sync, and then assert that the card text is shown.